The ViewHolder helper has two names for one job: setText and setText2, plus oddly suffixed setImageResource2 and setImageBitmap2. Adapters call the "2" variants. Callers should use the plain names only, with one method per operation, so the API is clear and consistent.

Right now ViewHolder.setText2 does the real work: it finds the TextView and sets its text. setText is only a wrapper that calls setText2. The image setters exist only as setImageResource2 and setImageBitmap2, and setRemoteImage calls setImageResource2 internally for the placeholder. Adapters such as WordInfoListAdapter's convert, and the fragment bindItem blocks, all call setText2. So the wrapper adds nothing except confusion about which name to use. I could delete setText2 and keep the wrapper, but that is pointless indirection. Instead I'll rename the implementations to the plain names, drop the wrapper, and update the internal setImageResource call.

Every caller of the old names has to move in the same change, or the build breaks. That covers this adapter's four fields, plus the note, information, hot-search, interest, dir popup and word-detail code, and probably other files I still need to check with a project-wide search for "setText2", "setImageResource2" and "setImageBitmap2". Behaviour stays identical, including the NullPointerException when a viewId is missing from the layout. A build with no remaining references is the main check. A simple test can confirm that setText still sets the TextView text and returns the holder for chaining.